The playback activity has names that hide what the code does. The monitor that pauses and wakes the audio thread is a plain field called "object", and the comments that talk about "object.wait" read badly. Inside the audio loop, a local AudioTrack uses the same name as the field it copies, so the two are easy to mix up. In the ADTS handling, the parsed frame length is called "info_other". I want these renamed, along with their comments, so that a reader can follow the threading and the packet parsing. Behaviour must not change.

Today the activity keeps a private Object named "object" as its audio monitor. The audio thread checks mWaitAudio. If it is set, the thread takes the monitor, checks the flag again, and waits on it, and an InterruptedException is caught and printed. Play, replay and seek each take the same monitor, clear mWaitAudio and call notifyAll. stopAudioThread interrupts the thread so a thread blocked in wait can see that isrun is false. The comment under AUDIOFOCUS_LOSS and the javadoc on stopAudioThread both call it "object". The field works correctly, but its name says nothing about what it guards, so I will call it mAudioLock.

Since the field is private, every use of it is in this class. That covers the wait in the audio loop, the three synchronized blocks that clear the flag and notify, and the two comments. Once the old field is gone, any place I miss fails to compile. The comments are the part I have to catch by hand, because the compiler does not check them, so I will search for "object.wait" and similar wording. The double check of mWaitAudio under the lock stays exactly as it is. It is what prevents a lost wakeup, and renaming the monitor does not affect it.

The second problem is in the write path. The thread reads BackPlayActivity.this.mAudioTrack once into a local also called mAudioTrack, null-checks it and writes the buffer. The single read matters because delDecoder on the UI thread can release the track and set the field to null. With the local and the field sharing one name, a later edit could easily use the field where the local was meant and bring back that race. I will rename the local to audioTrack. I considered removing the local and reading the field directly, but that would undo the single-read protection, so the copy stays and only its name changes.

In the ADTS path, the code takes characters 30 to 43 of the header's bit string and parses them as a binary integer, which is the frame length including the 7-byte header. The code drops the packet if that value is below 7 or greater than data.length. Otherwise it copies length minus 7 bytes starting at offset 7 and passes them to startAudioDecode. "info_other" says none of this, so I will call it frameLength. The bounds, the offsets and the behaviour for packets with a 9-byte CRC header all stay the same. The existing comment already notes that CRC headers are not treated differently. The array named AAC keeps its name here; changing it would only widen the edit.

The same clean-up is happening in the file-list fragment. There, the timestamp parts of a file name are being renamed from names like devname and resolution, and the split array from min, to names that say they are stamps. I will keep the naming consistent with that work, but nothing in this class depends on it.

No behaviour should change, so a test should confirm that the existing behaviour still holds. After a focus loss sets mWaitAudio, play or seek must wake the audio thread, and stopAudioThread must still end a thread that is blocked in wait. For the ADTS parser, a frame length of 512 should produce 505 payload bytes. Lengths of 6, or one more than the buffer size, should be dropped without an exception. Lengths of exactly 7 and exactly data.length should pass the check, with 7 giving an empty payload.